Replays of a livestream show no chat, pinned message or highlighted products, even though the API has them. Viewers watching a replay should see the chat and actions appear in step with the playback position, including after seeking. That way a replay feels like the live show.

This file holds the parsing for the live channel. `products()` turns a list of maps into `LivestreamProduct`s by their `id`, and `toChatMessage()` turns a map into a `ChatMessage`, returning null when the `id` is missing. Both are private, so only the live events code can use them. The replay needs the same shapes: the messages endpoint returns the same message objects, and probably the actions' `entity`/`entities` carry product maps. I would rather reuse these two helpers than copy the parsing into the replay repository. If the parsing were copied, the two copies could drift, and a replay message could parse differently from a live one. So I am widening `products()` and `toChatMessage()` to internal. `product()` stays private, since it is only a convenience over `products()`.

The replay repository in the replay actions package will import `toChatMessage`. It will feed it maps converted from the JSON pages. That conversion needs a check that nested values become the map and list types these helpers cast to. A channel test should pin down three things. First, replay messages arrive in elapsed-time order across several pages, even when the server returns them out of order. Second, pin and unpin follow the position. Third, a highlighted product resolves through `products()` and returns to the right state after a seek backwards.